Every RpcObserver subclass in the app puts its success handling in a method called onSpecialError. Anyone reading the code thinks that logic runs on failure. This is true of the SMS send, bind, login and user-info calls in the bind-phone screen and elsewhere. The success path should live under a name that says it is the success path. Behaviour must stay the same.

In BindPhoneActivity, three anonymous RpcObserver subclasses override onSpecialError. The first, on the sendSms call, shows the resend toast, starts countDownTimer and sets codeSent. The second, on quickLoginBind, saves the auth token before requesting user info. The third, on that user-info call, stores the profile and returns to MainActivity. The same pattern appears in the login, register, user-info, mine, settings, nickname and certification screens. One existing comment in LoginByCodeActivity even says outright that onSpecialError is the callback used for a successful response. So the name is simply misleading. Adding a comment at each site would only document the confusion. Renaming the hook to onSuccess fixes it where it is read.

RpcObserver itself probably needs the rename as well, so that it calls onSuccess on a good response. That class still needs a look to confirm nothing else uses the old name, including any real special-error path. Every override across the project has to change together, or the code will not compile. I also need to check that no caller uses @Override on a name that no longer exists. A test should pin down that a successful sendSms still starts the timer and sets codeSent, and that a failed one does neither.